Stores put NFC tags on their shelves that hold a plain-text record with a store code, not the app's own MIME record. When a signed-in user's phone reads one of these tags, the deal hub should open, work out which campaign the code belongs to, and go straight to that campaign's detail page. We need this behaviour covered so the manifest routing and the code lookup cannot quietly stop working.

Today the test's tag helper always builds an NDEF_DISCOVERED intent with a single MIME record of the app's own type, "application/com.pelleren.samsung.af". So every NFC test only checks that type, and nothing checks a tag written as "text/plain". I turn the helper into a two-argument form that takes the MIME type and sets it on both the record and the intent. The old one-argument form stays and calls the new one with the app type, so the existing tests do not change. I prefer this to writing a second, near-copy builder for plain text, because then the two would drift apart.

The new test logs in with chooseCountryAndLogin(3), probably the country whose store codes map to the campaign. It builds a "text/plain" tag with the store code payload. I do not want to just launch CampaignListActivity directly, because that would skip the question of whether the platform sends this intent to us at all. So I first ask the PackageManager to resolve the intent, and assert that the handler is CampaignListActivity. Only then do I launch it with the class name that was resolved. The outcome to pin down is that the hub starts CampaignDetailActivity with campaign_id 106, which shows the code was resolved and not just ignored. I still need to check that the manifest filter for text/plain and the hub's lookup of the code actually exist. If they don't, this test will fail at the resolve step or at the started-activity check.